The zoom-and-pan gesture handler for images reads the view size from its first state as the wrong size type. That state holds the measured view size in whole pixels, but the handler casts it to a different packed size type. Every gesture that needs the view size, to find the view centre, the fit scale and the pan limits, therefore fails. Pinch-zoom and panning on an image should work again: the gesture should read the integer view size correctly and keep producing the same centre, fit scale and clamped pan bounds.

In the gesture callback the handler reads the view size several times from `first.getValue()`. It takes the width from the high 32 bits and the height from the low 32 bits. It uses them to compute the view centre, the scale at which the bitmap fits, and the overflow limits `maxX` and `maxY`, which are clamped at zero. Every one of these reads, except the half-width, casts the value to `PackedSize`. The half-width goes through `StateReaders.packedSize(first)`. The comment says the state holds the view size with the width in the high 32 bits and the height in the low 32 bits, and each half is read back as an `int`, so I think the object in that state is the integer-pixel size type, `PackedIntSize`. The `PackedSize` casts then do not match what is stored.

The smallest fix that keeps the arithmetic untouched is to cast each of these reads to `PackedIntSize`. The bit layout is unchanged: a shift by 32 for the width and a mask with `0xffffffffL` for the height, each narrowed to `int`. Only the type named in the cast changes. I could route every read through `StateReaders.packedSize` as the half-width line does. But I would need to check what that helper accepts and returns, and it is a larger edit than this fix needs. I am leaving `pan`, `centroid` and the `FloatBits2` offset math alone, because those are float pairs and not the view size.

Other code probably needs a look too. Any other place that reads this state, or the code that writes it, should agree on `PackedIntSize`. This looks like part of a wider type and field cleanup, so other call sites may have moved the same way, such as a session whose `request` accessor has been replaced by an `input` field. I still need to check that `StateReaders.packedSize` reads the same type, so the half-width and half-height come from the same value.

A test should run the gesture with a 1000x800 view and a 2000x1000 bitmap and pin down the documented numbers. The fit scale should be 0.5. At scale 2, `maxX` should be 500 and `maxY` should be 100. At scale 1, `maxX` should be 0 and `maxY` should be clamped to 0. The test should also check that the centre is (500, 400) and that reading the view size does not fail.